The Robolectric activity tests each repeat the same five-line login in their @Before: a password-grant token, token marked valid, city 1201, then the user. Guest logins instead borrow a static helper from FormsDetailActivityTest. The login setup should be written once and shared by all tests.

In this test's logIn, the code fetches a password-grant token using Env.OAUTH_PASSWORD_GRANT, Env.OAUTH_CLIENT_ID and Env.OAUTH_CLIENT_SECRET. It then sets the token valid, loads city 1201 and stores the user. The same block appears verbatim in HomeActivityTest, DetailActivityTest, ListActivityTest, MyCardTest and ModuleTabsActivityTest. FormsDetailActivityTest already has a static storeCity that covers both the guest and user cases, and other tests call it across classes. That cross-class dependency is awkward.

Since every test already holds a StandInApplication, I'm moving that helper onto it as an instance method. A null email gives client credentials plus setUserGuest(true). I'm replacing each copy with app.storeCity(email, password). This file no longer needs the Env import. The other tests probably lose theirs too, except where Env is still used, such as for INTENT_EXTRAS_INFO. Behaviour should stay the same, so the existing tests passing unchanged is the check.